Some local names in the car insurance fragment make the code harder to read than it needs to be. The method that opens the add-car screen calls its intent `intent2` in both branches, though there is no first intent. The car-confirmation method names a plain parameter `mCityId`, which follows the member-field naming style. It also keeps the upper-cased plate number in a variable called `s`. I want clear, conventional names in these two methods so that the next person doesn't misread them. Runtime behaviour, request parameters and intent extras must stay exactly the same.

Right now `AddCarAndPrice` builds an Intent for `AddCarActivity` in each branch of its if/else and calls it `intent2` both times. When `bean` is present, the intent carries `cityname`, `name`, `citycode`, `license` and `license_flag`, and the city code is pushed into `IntentUtil`. Otherwise it carries only `addcar`. The "2" suffix hints that some other intent exists, but none does. In `confirmCarInfo`, the second parameter is `mCityId`. The `m` prefix marks member fields in this class (`mContext`, `mCarOwner`), so the parameter reads like a field. It may even shadow one, which I should check. The upper-cased plate goes into `s`, is put under the `license` key and is written to the log.

I'll rename `intent2` to `intent`, `mCityId` to `cityId` and `s` to `license`, and change nothing else. I could fold the two Intent constructions in `AddCarAndPrice` into one shared instance, but that changes structure. I'd rather keep this a pure rename that is easy to review. In `confirmCarInfo`, `cityId` is used only in the `Log.e` line, while the request's `citycode` comes from `CityCode`. That stays as it is here. Callers pass arguments by position, so renaming the parameter doesn't affect them.

Before renaming, I need to check that no field called `license` or `cityId` exists in the class, so the new locals don't silently shadow something. I also need to check that `intent` isn't already declared anywhere in the scope of `AddCarAndPrice`. A test, or a careful manual check, should confirm that the POST to `user-addVehicle` still sends the same `license` (upper-cased), `citycode`, `license_flag` and `name` values. It should also confirm that both branches of `AddCarAndPrice` still start `AddCarActivity` with the same extras as before.